AlpnPlatform presizes its list of ALPN protocol names through an unclear helper, CollectionUtils3.o. Other call sites use differently named helpers on the same class for the same job. Every call site should use one well-known size-or-default routine, so the code reads clearly and behaves the same everywhere.

In AlpnPlatform, the protocols other than HTTP/1.1 are collected first. An ArrayList is then sized with CollectionUtils3.o(protocolsWithoutHttp1, 10), and each protocol's b string is added to it. The name o says nothing about what the call does. Elsewhere the same helper class is called under other names, collectionSizeOrDefault and sizeOrDefault, for the same "use the collection's size, or 10 if it isn't a collection" presizing. I plan to point every such site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the stable standard-library entry point, so the local utility class and its inconsistent names are no longer needed here. Renaming o inside CollectionUtils3 would only leave one more alias to maintain.

Only the initial capacity is affected, and an ArrayList grows as needed anyway, so the resulting names list is unchanged. The fallback of 10 stays the same. The file needs an import for CollectionsKt. The other call sites that switch over need the same import unless they already have it. Whether CollectionUtils3 still has callers after this is probably worth a look. A test should confirm that the offered protocol names keep their order and still exclude HTTP/1.1.